The midlet test classes each carry their own private reflection helpers for reaching into app fields, private and static ones included. The copies are duplicated and differ slightly from one another. Tests should share one way to read or set a field, provided by the test harness.

ScreenMidletTest has its own field and setStatic helpers. GameMidletTest has a get(Object, Class, String) and a set(Class, String, Object), and both repeat the same three steps: getDeclaredField, setAccessible(true), then read or write. GameMidletTest's get also quietly returns null when it is handed a null object for a non-static field, and that hides mistakes. I want one static helper on MidletHarness that returns the accessible Field. Each caller then does .get or .set itself and says plainly which object it means, with null for statics. I prefer that to moving a get/set pair over, because a lone Field is smaller and covers both reads and writes.

Both tests then statically import the helper, drop their own copies and their java.lang.reflect.Field import, and rewrite the call sites. That covers the loopThread reset, the canvas reset, and the nested lookup of the screens stack. ScreenMidletTest's instance set(name, value) stays and now calls the shared helper. The helper only looks at fields declared on the class it is given, not inherited ones, the same as the old copies. The proof would be that both test classes still pass as before.